Several "go home" actions in the lending flows still post the old home-navigation event. This file, BankViewOnlyCallbacks, is one of them: the bank view-only screen fires it for the loan-eligibility and mandate-pending cases. The app now routes bottom-nav navigation through BottomNavMenuEvent, so these actions should post that event with the same screen tags. Then whatever listens for bottom-nav navigation sees them and takes the user home as before.

Today, kinds 1 and 2 of BankViewOnlyCallbacks post GoToHomeEvent("LOAN_ELIGIBILITY") on EventBus, and kind 3 posts GoToHomeEvent("MANDATE_PENDING"). The same switch is happening in the pan error handler, the back-pressed sheet, offer polling, the loan summary listeners and the first-coin delivery handler. So I swap the class and keep each string tag exactly as it is. Subscribers probably use that tag for analytics or to pick a destination. Changing the tag along with the class would mix two behaviour changes into one rename.

I keep the one-argument form here. The first-coin handler also passes BottomNavMenuConstants.DEFAULT_MENU_TYPE, but I add no menu type where none is passed now. That assumes BottomNavMenuEvent has a default for it, which I still need to check. The import changes from GoToHomeEvent to BottomNavMenuEvent, and nothing else in the callbacks moves.

I also need to check that a subscriber for BottomNavMenuEvent exists and goes home. A test should post through each of kinds 1–3 and assert that a BottomNavMenuEvent arrives with the matching tag. It should also assert that no GoToHomeEvent is posted.